RenewalResultActivity extends BaseBindActivity as a raw type, so its presenter and view binding are untyped. createPresenter returns a bare BasePresenter. The activity should declare its concrete presenter and binding types so that its code gets compile-time type checking and needs no casts.

Right now RenewalResultActivity extends the raw BaseBindActivity. Its createPresenter is declared to return BasePresenter, even though it always builds a RenewalPresenter(this). Probably, any code in the activity that touches the presenter or the generated binding works through raw types, which means unchecked casts and no compiler help. The base class appears to be generic over a presenter type and a binding type. I will parameterize it as BaseBindActivity<RenewalPresenter, ActivityRenewalResultBinding> and narrow the createPresenter return type to RenewalPresenter. A covariant return fits the generic signature, and it keeps the method final as it is now.

I still need to check that BaseBindActivity's type bounds accept RenewalPresenter and ActivityRenewalResultBinding. I also need to check that RenewalPresenter is a BasePresenter subtype. Any casts inside the activity, such as in onClick or the Contact.RenewalResultDataView callbacks, can probably go. The BasePresenter import may become unused. A compile of the module is the main test. Opening the renewal result screen should still create the presenter and bind its views.